When a remark with pictures is saved from the add-remark screen, for example a checkout remark with a photo from the album, the order records the picture's path, but the picture itself is never uploaded to the server. The remark then points at an image that doesn't exist remotely. The queued pictures should start uploading when the screen saves and closes.

Today AddRemarkActivity calls DIProvider.getShopManager().getSaleManager().notifyDataChanged() in three places. The first is the save path for types 25, 39, 46, 85, 86 and one more in that condition. The second is the type-27 branch when addImage is set. The third is the image-returning path, which runs whenever addImage is true. That call only posts a DataChangedEvent on the event bus so that other lists can reload. Nothing ever uploads the images that collectImagePaths() hands back, which is why the order's remarkImage holds a "product_img/" path with no upload behind it. The event also seems to be unused apart from these calls. I replace each call with getStockManager().startUploadAsync(), which kicks off the upload of the queued images before finish(), and I delete DataChangedEvent and notifyDataChanged from the manager rather than leave dead code. I'll still search for any remaining subscribers to the event.

I also fix the comment so it describes the upload instead of the listener notification. The result handling, meaning the RESULT_OK and the type-54 intent that replaces it, stays the same. In CheckoutExtrasTest, C30 should wait until exactly one request reaches file/oss/corp/upload and check that its body contains the remarkImage path. C33 needs to wait for the cart's lines to be queried again after setCustomer, because otherwise it may race the reload.